PlatformDesktop misbehaves in several places when something is missing. After any earlier lookup has held an element, `isExist` can report a component as present when it is not. `getAttribute`, the attribute-validation check and `getAttributeAndStore` crash when the component is not on the page. Screenshots crash when the test case name is shorter than six characters, and a file name the caller passes is ignored. Absent components should read as absent, return null or false, and store nothing. Short test names should still produce a screenshot, and a caller's file name should be honoured. These steps should fail cleanly instead of aborting the run.

In PlatformDesktop, `isExist` sets `sComponent` and asks `getComponent()` whether the element is there. It never clears `webElement` first. The other platforms treat a held `webElement` as the answer for the next `getComponent()` call, and the desktop one probably does the same. If so, an element left over from a previous component can make a missing component look present. The three attribute methods (`getAttribute`, the validating variant, and `getAttributeAndStore`) only check `propertyName` for null. They then dereference `getComponent()` directly, so an unresolved component throws a NullPointerException instead of giving a result. In `captureScreenShot`, the default name is built from `getTcName().substring(0, 6)`, which throws for shorter names. It also unconditionally overwrites `fileName`, so a name supplied by the caller is probably lost.

The fix for `isExist` is to null `webElement` right after setting `sComponent`, so every existence check starts a fresh lookup. For the attribute methods, I add `getComponent() != null` to the guard rather than calling `isExist` first. That keeps their behaviour unchanged when the element is found. The unresolved case then falls through to the existing defaults: a null attribute, a false status, and nothing put into `DataStore` for `getAttributeAndStore`. I update that method's Javadoc to say so. Calling `getComponent()` twice costs at most a second lookup and probably hits the held element anyway. For the screenshot, I cap the substring with `Math.min(6, length)` and only build the default name when `fileName` is null. When the caller supplies a name, I copy to it as a full path, not under `folderPath`.

For edge cases, an empty test case name now yields a name starting with "_Iteration". A null `getTcName()` would still fail, and that needs a look. The same length cap and null guards belong in the Appium, Perfecto, Default and SeeTest platforms so they behave alike.

Tests should cover four things. First, `isExist` returns false for an absent component after a present one was found. Second, the attribute methods return null or false for an absent component without throwing, and `getAttributeAndStore` leaves the key unset. Third, a four-character test name yields a screenshot named with all four characters. Fourth, an explicit `fileName` is used as given.